Today the phone's main screen handles the link the app is opened with on its own. It parses the URL, pulls out a password-reset token and opens the new-password card directly. It also starts the gate's connection itself. Link handling belongs to the sign-in gate, which decides which step to show. The screen should only hand the link over, so the gate's store opens the new-password card and the behaviour lives in one place.

Right now `Content` calls `gate.connect()` in a `LaunchedEffect` keyed on the gate. A second effect keyed on the pending link clears `router.pendingText` and parses the link with `Uri.parse(...).getQueryParameter("token")`. If a token is present, it calls `gate.showStep(NewPasswordStep(it))`. So the UI file knows URL structure and gate steps, and the gate's state holder is bypassed. `GateState` now has a `send(LinkMessage)` that does that same token parse and `setState(NewPasswordStep(...))`. `DeviceLinkGate.addState` is now a nullable `String`, documented as the opened-with link that waits until the store takes it in `SessionRouteCoroutine`'s action 1.

So the screen only needs to drop the link into `gate.addState` when it is non-null and then run `SessionRouteCoroutine(gate, null, 1)`. Startup connection becomes action 0 of the same coroutine, replacing the direct `connect()` call. The `Uri` import goes away. I still run action 1 when the link is null, since the effect fires initially with no link. That path probably needs to do nothing, which is worth checking. Taking the link once still relies on clearing `pendingText`. A test should pin down three things: a reset link with a `token` opens `NewPasswordStep` with that token, a link without `token` opens no step, and the same link is not re-applied after it is cleared.